When a user's calendar access has expired and they are no longer connected, the calendar card on the Connections tab shows no explanation. Users see a Connect button with no reason given. The card should say the access expired and ask them to connect again, above Connect.

The card is built by CardContent from a CalendarStatus. The status here is constructed with false in the first position and true in the second. The false probably means not connected, and the true probably marks expired access. The card then seems to fall back to the plain not-connected state and shows only Connect. Someone whose access has lapsed cannot tell that from never having connected. The card rendering needs a branch that checks the expired flag while the status is not connected. That branch places the line "Access expired — connect again." above the existing Connect control and leaves the Connect action as it is. I still need to check how CalendarStatus names the expired field and whether other callers already read it.

The test hosts the card in a HostedScreen on KaiHome. It passes an expired, disconnected status with an auth URL and lets the view settle. It then asserts that the outline contains that exact sentence with its em dash. The test cannot check that the line sits above Connect, so ordering needs to be confirmed visually.